The confirm-order screen can crash when it is closed. If it is destroyed before its order data has loaded, the bargain check reads a null order bean. Also, pressing the second button in the dialog finishes the activity while the dialog is still showing, which can leak the dialog window. Closing the screen should be clean in both cases.

In onDestroy, ConfirmOrderActivity calls mModel.getConfirmOrderBean().getActivity() and compares the result with "bargain" so it can post the "checkstandfinish" EventBus event. The bean is probably filled only after the order data loads. If the user leaves early, or the load fails, getConfirmOrderBean() returns null and onDestroy throws a NullPointerException. I'm adding a null check on the bean before reading it. When the bean is null, no bargain event is posted. That fits, because without the bean we can't know the order was a bargain. I could move the null handling into the model, but a local guard at the one place that dereferences it during teardown is the smallest fix.

The tvSecond click handler calls finish() while the dialog is still attached. That risks a leaked-window error, so I'll call dialog.dismiss() before finish(). A test should destroy the activity with no bean loaded and check it doesn't crash. It should also check that the event is still posted when the bean's activity is "bargain".